On the landlord order detail screen, tapping to pay with Alipay crashes the app when Alipay is not installed, or when nothing else can handle the alipayqr link. Instead the payment launch should fail quietly, with the app still running and the user still on the page.

Today the method builds an ACTION_VIEW intent from an alipayqr://platformapi/startapp URI that carries the pay URL. It sets NEW_TASK and CLEAR_TASK and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same launch pattern sits in TenantOrderDetailActivity, OrderDetailActivity and YearFeeDetailActivity, and I want all four to behave the same way.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler even when Alipay is present. Catching the exception around startActivity is simpler and always matches what really happens, so I log it with printStackTrace and return. The user gets no message yet, which may be worth revisiting. A test should run the pay action on a device with no alipayqr handler and confirm that the activity survives and no exception escapes.